In an online 2 vs 2 match, a player whose game has already dealt the next round can play a card or make a call before the other games have dealt. Games that are still waiting for cards, still dealing, or still at end of round get that play early and lose track of it. The match then desyncs and the four games cannot finish it together. Every game should apply such plays once it has dealt.

Right now, in the message handler's GAME case, the message goes straight to the sender lookup and the play is applied no matter where this game stands in the round. Four games deal the next round at different moments. A fast one can play while this one is still in mWaitingCards, in mUpdatingDealing, or with mMatch.endOfRound set. The play then lands on state from the previous round, or on state that is still being replaced. It is probably lost or applied to the wrong round. Dropping or rejecting the message is not an option, because the sender will never send it again.

So I queue it. While any of those three flags is set, a GAME message is kept as a (senderId, payload) pair in a new mHeldMessages list and the handler returns. After doDeal() runs in the cards-processing callback, I copy the list, clear it, and feed each entry back through processMessage in arrival order. Copying first matters, because processMessage may hold a message again if a flag is still set. Order must be kept so calls and answers stay in sequence. I still need to check whether endOfRound is cleared by the time doDeal finishes; if it is not, held messages would loop back into the list. The four-process pairs test should cover this: all games reach the end-of-match modal.